TrackingController exposes the same room collector under two public names, `roomCollector` and `observers`. Readers can't tell they are one object, and code that adds the renderer and scene controller uses the second name. Keep a single name so the session's listeners have one clear home.

Today the constructor creates one InnerArray for `roomCollector` and then assigns the same instance to the final field `observers`. That second field exists only so the scene's start can call `observers.add(...)` for SceneRenderer and ArSceneController's scene controller. The alias adds nothing. It only hides the fact that registering observers fills the room collector. I could keep `observers` and drop `roomCollector`, but other code probably refers to `roomCollector` and that needs a look. Keeping the name the constructor already builds is the smaller change.

So I delete the field and its javadoc, plus the assignment, and switch ArSceneTask's two adds to `controller.session.roomCollector`. The order stays the same, so the renderer is still added, and so notified, before the scene controller. I still need to search for any other reader of `observers`. A test should check that after the scene starts the room collector holds the renderer and then the scene controller, in that order.